The login dialog takes its spacing from the old static layout metrics, while the rest of the UI is moving to the look-and-feel theme's metrics. The login dialog's vertical gaps should follow the active theme, so its spacing stays consistent with other dialogs and changes when the theme does.

Today LoginDialog2 sets `defaultSpacing` from `LayoutMetrics.getDefaultSpacing().height` and `componentSpacing` from `LayoutMetrics.getComponentSpacing().height`. It also puts `LayoutMetrics.getSectionSpacing().height` above the profile label. These are static calls on the style class. Other panels, such as the timing, icon holder and key entry panels, are moving to `ThemeMetrics.getInstance()`. I'll do the same here so theme changes reach this dialog. I'll map default spacing to `getVerticalGap()`, component spacing to `getTitleGap()`, and section spacing to `getSectionSpacing().height`, which matches how the other panels translate these roles. I won't cache the instance in a static field as TimingPanel does; calling `getInstance()` at each use is simpler and matches the other call sites.

The `LayoutMetrics` import or reference in this file still needs a look. If nothing else uses it, it should go so the old class can eventually be dropped. `getVerticalGap()` and `getTitleGap()` appear to return plain ints, so they assign directly to the int spacing fields. A test should build the dialog and check that the profile label's top inset, and the spacing values, equal what the current theme metrics report.